The in-app message presenter is wired to a session-dependencies type from the app's dispatch package. That type does not match what the display path actually uses to build display callbacks. The handler and its factory should carry the in-app messaging display-callbacks factory from the internal Firebase package. Triggered messages can then be shown with correctly typed impression storage, clock, schedulers and rate limiter.

Today PresenterFactory keeps a Provider<SessionDependencies> in messageProvider. It takes that provider in its constructor and calls get() on it in get(). It then passes the resulting SessionDependencies into the InAppMessageHandler constructor along with the context, placeholder, trigger source, installations API and settings. The consumer that displays a triggered message reads handler.message. From it, the consumer pulls impressionStorage, clock, schedulers and rateLimiter to construct a DisplayCallbacksImpl. Those pieces belong with DisplayCallbacksFactory in com.google.firebase.inappmessaging.internal, not with an app-level session holder. The declared type is the wrong one for the role it plays.

I am retyping the field, the constructor parameter and the local in get() to DisplayCallbacksFactory, and swapping the import. Wrapping or adapting SessionDependencies would keep the mismatch and add indirection. The handler's message field and constructor need the same type change, and so does the consumer's local variable. That consumer also switches its cast to TriggeredInAppMessage. Whatever DI graph binds this provider probably needs a look so it supplies DisplayCallbacksFactory. A test should check that get() hands the provided factory instance, unchanged, to the handler's message field.